When the car-check station query comes back with an empty list, whoever asked for stations is never told the load finished, so the screen waits forever. An exception while handling the response also leaves the loading dialog open. Callers should always hear back, and the dialog should always close.

Today the response handler calls the loader's listener only inside the branch where loader.stations has more than zero entries. That branch also caches the list under QUERY_CARCHECK_STATIONS for a day. An empty result therefore skips the listener entirely, and the caller waiting on onStationsLoaded gets nothing. I will keep the cache write guarded by the size check, since caching an empty list for a day would be worse. The listener call moves outside that check, so an empty list is still reported with true. The error branch only shows a toast, as before. The catch block only prints the stack trace, so LoadingDialog.dismiss() is never reached if anything throws. I will also dismiss there.

The loader's getInstance no longer fetches on creation and now refreshes context on every call. That probably makes callers rely more on this callback. It needs a look whether every caller copes with an empty list. A test should check three things: an empty response still calls the listener and writes nothing to the cache, a non-empty response does both, and a thrown exception still dismisses the dialog.